The football match's play-calling code still carries field names that describe a different kind of game. The learned offense weights are called partyWeights, the defense table is enemyWeights, the chosen defense entry is chosenEnemy, and the chosen offense entry is bestIndex. That makes the AI's play selection and weight learning hard to follow and easy to get wrong. I want these fields, and the ones around them in the same class, to have names that say what they hold in football terms. The match tests that reach these fields by name must keep passing.

BattleScreen keeps the computer's play-calling state in static fields whose names fit an RPG battle. There is partyWeights, a flat int array of offense weights, and enemyWeights, a two-dimensional array of defense weights per row. chosenEnemy is the defense entry that chooseOpponentMove picks, and bestIndex is the offense entry. Nothing in the logic is wrong. The names just mislead anyone reading how weights go up or down after a play.

I am renaming the fields rather than adding comments, because the tests and the harness find fields by string through h.get, h.set and h.getInt. A comment would leave those strings saying "enemy" forever. The new names are offenseWeights, defenseWeights, chosenDefense and chosenEntry. In the same pass I rename the neighbouring fields: moveData becomes arrowheads and moveIndexTable becomes arrowOffsets. I also rename the two methods PlayScreen2 calls, pickAiMove to chooseKickoff and applyDamageFeedback to learnFromResult. Every caller has to follow: the GameMain loaders, PlayScreen2, ResourcesTest, ResumeMatchTest's WEIGHTS array, and this test.

The risk is a reflective lookup string that I miss. It would fail only at runtime, inside the harness, not at compile time. So in SlipsMatchTest I update every string path. playCallEndsWhenNoPlayFits reads offenseWeights. entryZeroOnlyNearGoal reads offenseWeights and defenseWeights and resets chosenEntry to -1 before each offense call. It asserts that the offense never picks entry 0 far from goal, and that the defense always lands on entry 1 when that is the only allowed entry. The assertions and the restore in the finally block stay as they are. A passing run confirms the harness finds each renamed field.